The account model classes, including ServerNode, PaymentStatusResult, PaymentInitResult, SubscriptionHistoryItem, UserAccountSnapshot and CatalogPlans, guard their constructor arguments and compare their fields through a helper called U1.i_2, using methods named f and a. The names say nothing, so anyone reading these classes has to look up the helper before they understand a null check or an equals method. I want these classes to use the standard, self-describing null-check and equality calls. The comments that talk about those checks should use the new names. Construction and equality must behave as they do now.

Today every constructor in these account classes calls i_2.f(value, "name") once for each reference parameter it considers required. Every equals method walks the fields and calls i_2.a(left, right) for reference fields. Primitives, and the ServerNode protocol enum, are compared with == or != directly. Going by the call sites, f is a non-null parameter guard that takes the parameter's name, and a is a null-tolerant equality. The PaymentInitResult comment says two null paymentLink values compare equal, which fits that reading. The class name i_2 and the method names are unclear. The meaning is only recoverable from how they are used, and that is the whole problem.

The Kotlin runtime already has exactly these two operations with readable names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The call shapes match one for one: a value plus a name string for the guard, and two nullable objects for equality. So the swap is mechanical and the argument order stays the same. I considered wrapping i_2 in a local helper with better names, or writing Objects.equals and explicit null throws by hand. A wrapper keeps the unclear class alive. Hand-written checks would change the exception type or message unless I reproduce them exactly. Calling the runtime functions directly is the least invasive and the most readable option. Before relying on this, I still need to confirm that i_2.f and i_2.a really behave like checkNotNullParameter and areEqual, in particular that f throws the same exception type with the parameter name in it. I also need to confirm that the Kotlin runtime is on the classpath for this module. It probably is, since these look like Kotlin data-class shapes.

In ServerNode the constructor guards id, name, country, flag, cdnHost, sniHost, wsPath, protocol, vlessUuid, realityPublicKey, realityShortId and fallbackIps. It guards nothing else, and I keep exactly that set. The equals chain keeps its order and its direct comparisons for port, tlsEnabled and protocol. Only the reference comparisons change names. The comment above the guards refers to i_2.f by name, so it has to be reworded to the new call. The same goes for the doc comments in PaymentStatusResult, PaymentInitResult and UserAccountSnapshot, which describe which parameters go through the guard.

The other account classes get the same treatment, and so do the further files that import U1.i_2. I will search the project for remaining references to i_2 so that no file is left on the old import. CatalogPlans also calls c2.m_2.f0 on the active plan id. That is a different helper and I leave it alone here. Changing its behaviour would be a separate task.

On edge cases: a null passed for any guarded parameter should still fail at construction, naming the same parameter. Unguarded values, such as the nullable payment link and the UserAccountSnapshot fields other than subscriptionHistory, must still be accepted as null. Equality must keep treating two nulls as equal and a null against a non-null as unequal. hashCode and toString in ServerNode are untouched. They still read host as before.

Tests should pin down the following. Each guarded constructor parameter rejects null, and the failure mentions that parameter's name. Equal field sets produce equal objects. A difference in any single field breaks equality, including the enum and primitive fields. Null-able fields compare correctly when one side or both sides are null. For CatalogPlans.isEligible, a test should confirm that the planId comparison still decides eligibility the same way for each AccountStatus.